Two widget test classes each keep their own small helper that sends a broadcast and then idles the main looper: one is a general `send`, the other a `tick` that always fires the `com.renvetor.timegoal` intent. I want one shared helper that both classes use, so broadcast delivery in tests works the same way everywhere and is maintained in one place.

Right now WidgetProviderTest has an instance method `send(Intent)`. It calls `app.sendBroadcast` and then `shadowOf(Looper.getMainLooper()).idle()`. ConfigurationScreenTest has `tick()`, which does the same thing but is hard-wired to `new Intent("com.renvetor.timegoal")`. ConfigurationScreenTest already holds static helpers that WidgetProviderTest imports, such as `bitmapOf`, `text` and `daysFromToday`. So the shared helper belongs there, as a static `send(Intent)`.

Because the helper becomes static, it cannot use the instance `app` field. It gets the application through `RuntimeEnvironment.getApplication()`, which is the same object the `app` fields are set from. Broadcasts should therefore reach the same receivers as before. I would rather drop `tick()` than keep it as a thin wrapper. Its two call sites in the gallery-photo test can call `send(new Intent("com.renvetor.timegoal"))` directly, which also makes the intent visible where it is fired.

In WidgetProviderTest, I delete the local `send`, add the static import, and drop the `android.os.Looper` import, since nothing there uses it anymore. Whether `shadowOf` is still used in that class needs a quick look before I touch its import. No test should change behaviour: the existing provider tests and the gallery-photo test passing as before is the check.